The main screen's Create, Drafts and Uploaded tabs are not reachable, so a signed-in user cannot start a project from a camera-layout tile, save it as a draft and go on to recording. These tabs need to work end to end, and tests should cover them.

In CreateFragment, the bitmapSaver, database and dialogManager fields are each a raw Lazy built with LazyKt.lazy under SYNCHRONIZED mode, so dependencies resolve on first getValue. Because the database field is raw, getValue() returns Object, and code that saves a draft has to cast before it can reach projectDao. With MainActivity.createTab now returning a CreateFragment for R.id.create, that draft-saving path actually runs. Typing the field as Lazy<com.rentatec.database.AppDatabase> lets the compiler check the call. I'm keeping AppDatabaseProvider and the lazy, thread-safe resolution as they are. I'm not typing the other fields, because their target types still need a look.

The tests should pin down that the grid shows one tile per CameraFrame value. They should also pin down that tapping the first tile and picking THIRTY_SECONDS stores a DRAFT for user 7 with layout "duo", and opens RecordActivity with that project's id.